Several Robolectric test classes each carry their own copy of the same boilerplate: turn an asynchronous ApiCallback request into a blocking result, plus register-and-log-in steps. The copies drift and clutter the tests. One shared way to do this across the test suite is wanted.

In this test, answer() builds an anonymous ApiCallback that stores the success value or the Throwable in an AtomicReference. It waits with await until the reference is non-null, rethrows a Throwable as an AssertionError, and otherwise casts to T. UserJobsTest, PlayHistoryTest, VipJobsTest and PointsJobsTest hold near-identical copies, and some also repeat register plus requestLoginByName. I am moving that logic into ServerApplication as a generic call and a logIn helper. That keeps the await and timeout behaviour in one place. Here answer() only has to delegate to ServerApplication.call and keep its own Throwable-to-AssertionError wrapping and unchecked cast. The AtomicReference import then goes away.

There is one behavioural edge. The old local callback stored a null success value directly, so a null body never ended the wait. The other copies mapped null to an empty string, and the shared helper probably does too. A null body would then end the wait and come back as "", and the unchecked cast to T could fail at the call site rather than timing out. I need to check that no download request here succeeds with a null body. The tests should keep showing that failures still surface as assertion errors.